Several identifiers in the notification helper are misspelled, including the local counter `notificatioCount` and the init guard field `bInitilized`. These typos make the code harder to read and search, and should be corrected consistently with the other plugin helpers without changing any behaviour.

In this class the notification counter is read from shared preferences into a local named `notificatioCount`. It is incremented, written back under the "notification_count" key, and then used as the id passed to `notificationManager.notify`. The private flag `bInitilized` guards `init` so that it only runs once before storing the activity and channel id. Both names are typos. The same `bInitilized` misspelling also appears in the push notification helper, and the review helper has a variant of it, so I want one spelling everywhere: `bInitialized`, which the updater already uses.

This is a pure rename. The preference key string, the pre-increment order and the early return in `init` stay exactly as they are. The field is private and the counter is a local, so nothing outside the class should reference them, although a quick project-wide search is worthwhile to confirm that. No new test is needed beyond checking that the build compiles and that notification ids still increment.